Several places in the codebase assign a value to a local variable and then use it once, right away, on the next line. This adds noise, and static analysis flags it. The lock password adapter's state display has this pattern. Behaviour should stay exactly the same.

In the adapter's state switch, case 0 fetches lock_temp_state_invalid into a local noValid and passes it straight to holder.lockState.setText. Case 99 does the same with lock_temp_state_outofdate through a local named invalid. That name is misleading, since it holds the out-of-date text, not the invalid one. Neither local is used again. I'll pass the getString result directly to setText. That removes the clutter and the confusing name without changing the order of calls. The text colours, lock_gray and toastBG, stay as they are. The 4 and default branches don't use a single-use local here, so I'm leaving them alone.

The same cleanup applies across other files, such as returns of a just-computed value in TimeZoneUtil, CustomDatePicker and Ring_Slide2. There is no new logic, so there are no new edge cases. Any existing test should check that state 0 and state 99 still show the right string and colour.